RequestTracer reads the shared ApplierCallback.pairs map without coordination. It does this on failure callbacks, on response callbacks and when recording request events, and those callbacks can probably arrive on several threads at once. These unguarded lookups can race with writers to the same map, so a lookup may return a stale or missing pair and tracing data may be dropped. All three lookup sites need to read the map consistently with the other code that touches it.

Right now traceFailure and the response path both look up ApplierCallback.pairs with the request taken from ((cb0.j_2) call).S. The event-recording path looks it up with requestState.request. All three lookups are plain get calls with no lock. Elsewhere a pair is put into the map when a PRE_EXEC event comes in for an untracked request, and network callbacks probably fire from worker threads. If pairs is an ordinary map, a concurrent put can corrupt a read or make it miss an entry. The fix I want is to wrap each get in a synchronized block on ApplierCallback.pairs itself. Locking on the map object is the simplest choice that lines up with whatever other code synchronizes on it. Switching the field to a concurrent map would touch another class and change how it is constructed, so I'd rather not do that here.

The lock covers only the lookup. Mutating pair.requestState and calling setResponse or parseDescription happen outside it, which keeps the critical section short. It also means those per-pair updates are not serialized by this lock. In the event path, the PRE_EXEC branch that creates a pair after a null lookup is still a check-then-act sequence. I still need to look at whether the insertion is guarded with the same lock, and whether ApplierCallback's writers lock on pairs at all; if they don't, this change alone doesn't help. A test should drive concurrent PRE_EXEC events and responses for many requests and assert that each response finds its pair.